Intent extras and log messages are still passed through a `ValueHelper.identity` wrapper in several places, including the hotspot-list-update CallHome trigger in NetworksMapActivity. The wrapper adds nothing and makes these call sites harder to read. Values should go in directly, with unchanged behaviour.

In NetworksMapActivity, the hotspot list update builds an intent for CallHomeWakefulService. It sets the "callHomeAlarmTrigger" extra to `ValueHelper.identity(CallHome.CallHomeTrigger.HOTSPOT_LIST_UPDATE.toString())`. As the name suggests, the wrapper probably just returns its argument. If so, the wrapper only adds noise. I will pass the `toString()` result straight to `putExtra`. That is the file's only use of `ValueHelper`, so its import goes too.

The same cleanup runs through CallHome, SendLogsActivity, OnNetworkStateChangeReceiver and HotspotAuthenticator. It is better to strip the wrapper at every call site than to leave it in some places. I need to check that `identity` really is a plain pass-through. I also need to check that dropping it keeps each `putExtra` overload the same: a String stays a String, a boolean stays a boolean. I still need to confirm whether anything else uses `ValueHelper`. A test should assert that the service intent carries "callHomeAlarmTrigger" equal to `HOTSPOT_LIST_UPDATE.toString()`.